The SQL classes that write audit log entries each pass their action code as a bare string literal, such as "US" for multi-row updates, "DS" for condition deletes, "U", "D" and "A". Every call site has to remember the same magic codes, and a typo would silently write a wrong code into the log table. I want these codes to come from one shared definition on the log class, with no change to the values stored. Small readability noise in the same code should go too: redundant parentheses and unclear local names.

In MultiUpdate, the logging path calls logVO.prepareLogVO with the literal "US". The same pattern appears in SimpleDeleteSQL, DeleteByCondSQL, DeleteByIdsSQL and DeleteByCondWithInSQL with "DS", in UpdateSQL and FullUpdateSQL with "U", in DeleteByIdSQL with "D", and in InsertSQL with "A". Nothing ties these strings together. I will refer to named constants on LogVO instead: LOG_ACTION_MOD_S, LOG_ACTION_DEL_S, LOG_ACTION_MOD, LOG_ACTION_DEL and LOG_ACTION_ADD. I still need to check that each constant holds exactly the literal it replaces. Existing log rows and anything that reads them probably depend on those codes, so the value must not change. The comment above the MultiUpdate call still talks about "US" and "DS". It stays accurate only if the constants keep those values.

The rest is tidying that must not change behaviour. I am dropping the double parentheses around the instanceof checks and the parentheses in params[(index++)]. The post-increment still indexes the array the same way, so when there are more '?' than parameters it still throws and the method returns an empty string, as its comment says. I am renaming the local obj to list in the parameter conversion, since that says what it holds. Across the other classes I am removing calls to dao.getFields() whose return value is ignored. Before removing them I should confirm that getFields has no side effect, such as lazy initialisation, that the later get_tn or getIdField calls rely on.

Tests should check four things. A multi-update still writes a log entry with action "US". Binding still works for both a List and a String[] argument. The debug SQL still quotes each substituted value. A shortfall in parameters still yields an empty string.